The time-zone offset that goes out as `timeZoneSecond` on requests is read from two separate date utility objects, `DateUtils` and `DateUtils2`. Callers like the phone-binding call should use the single `DateUtils` so there is one place to maintain the date helpers.

Right now `bindPhoneNumberCoroutine` fills `map["timeZoneSecond"]` from `DateUtils2.getTimeZoneOffsetSeconds()`. The same call sits in the request interceptor header, the login and register params, and the video view models and player views. One of those classes, `CarVideoViewModel`, already imports both `DateUtils` and `DateUtils2`. That is the problem: two utilities do overlapping work. Probably the fix is to make `getTimeZoneOffsetSeconds` live on `DateUtils` and retire `DateUtils2`. I keep the name and the return type so the `.toString()`, `String.valueOf` and `(long)` casts at the Java and Kotlin call sites keep compiling unchanged. Keeping a forwarding `DateUtils2` would avoid touching every caller, but it would preserve the duplication I want to remove.

Every importer has to switch, including one that only imports it. In Java files that already import `DateUtils`, I just drop the `DateUtils2` import. I still need to check that the moved function returns the same value, including for half-hour offsets and while daylight saving is in effect. A test should pin `getTimeZoneOffsetSeconds` against a fixed default `TimeZone`. Nothing else in the binding map changes, and "lang" stays "zh_CN".